The inspection list screen misbehaves in several ways. Sorting appointments by start time can be inconsistent, and may fail, when two appointments share the same time. Almost every inspection after the first is flagged as a time clash, even when the times are far apart. In edit mode the list shows no appointments at all. After hiding or unhiding inspections, the hidden-state count is off by one and the section index can go stale. The number of visible items also counts placeholder entries. Each of these should be correct so the list and its clash warnings can be trusted.

The start-time comparator returns -1 when the first item is earlier and 1 in every other case, including equal times. So compare(a, a) is never 0, and two appointments at the same time each sort "after" the other. That breaks the comparator contract, and the sort can give an unstable order or reject it. I'll return 0 for equal millis. In sortOrganiseInspections, the visibility test also requires !myIsInEditMode, so in edit mode nothing reaches visibleInspections. I'm dropping that term so only hidden appointments are filtered out, and edit mode can show and toggle the full list.

The clash check is the subtler bug. By the time it runs, currentPropInsp has already been added to visibleInspections. Reading the element at size() - 1 therefore returns the current item itself. currentStart - CLASH_DURATION is always less than currentStart, so every item with i > 0 is marked as clashing. The previous item is at size() - 2, which needs size() > 1. The list can hold null entries, probably as section separators, so if that slot is null I step back one more to size() - 3. One edge case to confirm: a list of exactly [null, current] would index -1 there, so I need to check whether a null can ever come first. For the same reason, the visible count has to skip nulls. I'll compute it from the non-null entries right after assigning myVisibleAppointmentList and before setHeaderView reads the updated list.

In the hide/show handler, myIsInHideStateCount becomes getCheckedItems().size() - 1. The checked set probably includes one entry that isn't an appointment, but I should verify that before relying on it. myIndexer is also never reset before re-sorting, so stale positions build up. I'll clear it first. Tests should cover: equal start times sorting without error, a clash flagged only when two items really are within CLASH_DURATION, clash detection across a null separator, a non-empty list in edit mode, and the visible count ignoring nulls.